The base view interface that presenters use for loading dialogs still carries the vague name BaseView2, which says nothing about its role. It should be renamed to BaseStateView. Every presenter that shows or hides the loading dialog through it has to move to the new name so the project keeps compiling.

AttentionPresenter imports cn.daltefen.paper.base.BaseView2 for one thing. It passes BaseView2::showLoadingDialog to runOnView when the request subscribes, and BaseView2::hideLoadingDialog in onFinish. The subscription still goes into compositeDisposable as before. Once the interface is renamed, that import and both method references break. The fix is to point them at BaseStateView. The method names showLoadingDialog and hideLoadingDialog stay the same, so call order and the dispose behaviour do not change.

I could keep a deprecated BaseView2 alias that extends the new interface. That would leave two names for one concept, so I would rather rename in one sweep. The same edit is needed in RegisterPresenter, LoginPresenter, AccountPasswordLoginPresenter, BindEmailPresenter, BindPhonePresenter, PushMessagePresenter and LiveVideoPresenter, and probably in other view contracts and activities that extend or implement the old interface. A full build is the main check. A test should confirm the loading dialog still shows on subscribe and hides on finish.